The launcher host puts the device at -Ddevice.location with GPS and network location on, but Robolectric's geocoder gives no address for any position. So the app, when started from the launcher, never learns which city it is in, and the screens that depend on the located city don't behave as they would on a real phone. The launcher should also give the device a geocoder that names a city, chosen with -Ddevice.city and defaulting to 厦门市, which is where the default position lies. The launcher should also stop quietly skipping a launcher class that is missing from the build.

Today the launcher gets the application, enables the GPS and network providers on the shadow LocationManager, and simulates a fix at the -Ddevice.location coordinates (default 24.4798,118.0894). It has nothing for Geocoder. DriverToolServiceTest has its own nested XiamenGeocoder shadow that always answers 厦门市, and it also repeats the location setup, for GPS only. Because the app makes a new Geocoder for every lookup, the answer has to be set on the class through a shadow. Without one, the launcher's device has a position but no city. The launcher also catches ClassNotFoundException and prints that the program "is not in the build yet". That message hides a real failure, so I want Class.forName to fail loudly. I still need to check that the enclosing method's throws clause covers the checked exception.

Copying another fixed-answer shadow into the launcher would be the wrong move. I'd rather have one shared Geocoder shadow, DeviceGeocoder, with a static city field. It answers a single Address with that locality, or an empty list while the field is null. With the empty list, tests can also cover the case where no city is found, which a fixed 厦门市 cannot. The launcher registers it with @Config(shadows = DeviceGeocoder.class) and sets DeviceGeocoder.city from -Ddevice.city, defaulting to 厦门市. The provider loop moves into TestSupport.locate(latitude, longitude), so the launcher and the tests share one way of placing the device. In the launcher that replaces the LocationManager, Location and Context imports.

Order matters. TestSupport.host() resets DeviceGeocoder.city to null, so that a city left behind by an earlier test doesn't leak into the next one. The launcher therefore has to set the city after calling host(), and it also calls locate() after host(). The default city has to match the default position, because the launcher has no real geocoding. A user who passes only -Ddevice.location and leaves out -Ddevice.city will still be told 厦门市, so the doc comment should say the city is independent and what its default is.

Other code changes along with this. DriverToolServiceTest drops XiamenGeocoder, uses the shared shadow, and calls locate() with DeviceGeocoder.city = "厦门市". It can then also check that a later fix records the located city while leaving the driver's chosen city alone. AccountScreensTest registers the shadow and checks two things: when the geocoder finds no city, the relocation progress dialog closes; once a city is set, registration stores cityId 6 and cityName 厦门市. For the launcher itself, the check is a manual run with and without -Ddevice.city, confirming that the printed screen reflects the named city.